The room contribute-rank fragment drives its pull-to-refresh layout through one-letter calls such as `a(false)`, `a(listener)`, `m()`, `n()`, `e(0)` and `f(100)`, with the listener typed as `com.scwang.smartrefresh.layout.c.d`. Nobody reading the paging code can tell which call enables load-more, which ends a refresh and which ends a load-more, so the page-1 and later-page handling is hard to review or fix. The wanted outcome is that every refresh-layout call here uses the library's readable API, with the same behaviour, matching the sibling room and home fragments.

Today `onSetListener` calls `refreshLayout.a(false)` and then `refreshLayout.a(new ...c.d() {...})`. Only the argument type tells a boolean toggle apart from a listener registration. Inside the callbacks, the offline and empty-adapter paths call `n()` from `onLoadmore` and `m()` from `onRefresh`. `onContributeSuccess` ends page 1 with `m()` and later pages with `e(0)`, and `onContributeFail` does the same split on `page == 1`. Setup ends with `f(100)`. Going by where each call sits, `a(false)` turns load-more off, the `c.d` listener handles both refresh and load-more, `m()` finishes a refresh, `n()` and `e(0)` finish a load-more, and `f(100)` starts a refresh after a delay. The other fragments line up with this reading: the half-hour rank and charm rank fragments pair `b(true)` with enabling refresh and `f(100)` with an auto-refresh.

I switch each call to the matching named method: `setEnableLoadmore(false)`, `setOnRefreshLoadmoreListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener`, `finishRefresh()`, `finishLoadmore()`, `finishLoadmore(0)` and `autoRefresh(100)`. The opaque names leave me no useful middle option. Wrapping them in local helpers would keep the unclear calls in place and differ from how the neighbouring fragments are being converted, so I go straight to the library methods. I keep the no-argument `finishLoadmore()` and the `finishLoadmore(0)` form apart exactly where `n()` and `e(0)` stood, because they are different overloads and I don't want to merge them. I also keep the call order unchanged: load-more disabled first, then the listener, then `autoRefresh(100)` after the adapter is attached.

None of the paging logic changes. `page` still moves forward only on a non-empty answer. An empty page 1 still sets `contributions` to null, ends the refresh and clears the rows through `setRankings`. A failure still leaves `page` alone so the same page is asked for again. The guard against load-more while the adapter is empty still only finishes the load-more. The neighbouring fragments need the same conversion in the same pass, including their listener types. Anywhere `RefreshLayout` or the listener package is imported still needs a check so everything resolves against one consistent API.

A test should check the mapping of states to calls. A page-1 success or failure ends with `finishRefresh()`, and a later page ends with `finishLoadmore(0)`. `onLoadmore`, when offline or with empty adapter data, calls `finishLoadmore()` without sending a request. An empty page 1 leaves `page` at 1. A failure leaves `page` unchanged. Startup disables load-more and triggers `autoRefresh(100)`.